The class that wraps a BrickSlotView so another brick can be placed into it is named just `m`. Every brick that exposes a slot, such as ContactInfoBrick's employee slot, declares fields and getters of that opaque type. That makes the code hard to read and search. Callers want the type to say what it is.

Today ContactInfoBrick looks up its employee container, casts it to BrickSlotView and wraps it in `com.yandex.bricks.m`. It stores that in `employeeSlot` and returns it from `getEmployeeSlot()`. The single-letter name tells a reader nothing. The same holder appears in DialogToolbarBrick, UnblockButtonBrick, ChatToolbarBrick2, ThreadListLayout, DebugPanel and a few presenters. So I am renaming the class itself to BrickSlotController. Adding a wrapper or alias would leave two names for one concept. Its methods, such as `e` and `d`, keep their current names for now, since renaming them widens the scope.

The rename is purely mechanical. Construction, the BrickSlotView cast and the findViewById contract in ContactInfoBrick stay as they are. Every declaration, constructor call and getter return type across the project has to switch together, or compilation breaks. Other holders of the type probably still need a search for stragglers. No behaviour changes, so a compile plus the existing slot-attachment tests should be enough to confirm that.